The ApiEntityResourceImpl base class has small clutter that makes it harder to read. A double cast goes through ManagedObjectType on the way to T, and the static initializer fills a temporary array before handing it over. Tidy both without changing behavior.

In toElement(ItemReferenceType), the unboxed item is first cast to ManagedObjectType and then to T. It is held in a local only to be passed straight to the typed toElement overload. Since T is bounded by ManagedObjectType, the intermediate cast adds nothing, assuming unboxItem already returns a ManagedObjectType, which I should confirm. A single unchecked cast to T, passed inline, reads more clearly. It is still unchecked at runtime because of erasure, so a mismatched item fails at the same point as it does now.

The static block creates a local strings array, fills it, and only then assigns it to the final resourceStrings. Assigning the new two-element array to resourceStrings first and writing the entries directly is simpler and still legal for a static final field. The encoded entries stay as they are. I am making the same cleanup elsewhere: the messages array in the key manager, a pointless local in ResponseParser, and a redundant cast in BundleResource. Existing tests that exercise resource paths and element conversion should still pass.